The click listener for the live streamer waiting room declares a local `LiveStreamerWaitingRoomFragment.Companion` reference in every switch branch, and nothing ever reads it. The same leftover appears in other listeners and callbacks in the live module. It adds noise and probably triggers unused-variable warnings. Remove it without changing which intent each branch sends to the view model.

In `StreamerWaitingRoomClickListener`, each branch of the switch on `n` first assigns `LiveStreamerWaitingRoomFragment.Companion` to a local called `companion`, then calls `fragment.getViewModel().handleIntent(...)` with a singleton intent. The mapping is: 0 goes to OpenGuidelineUrl, 1 to OpenTalkToUs, 2 to ClickShare, 3 to Exit, and default to GoLive. The companion local is never used, so the assignment serves no purpose. The fix is to delete those five declarations and leave the switch arms, the `break`s and the default branch exactly as they are.

I am not collapsing the switch into a lookup table. The existing comment notes that the default, not only index 4, sends GoLive, so any restructuring would risk changing that fallback. Reading the static companion field probably has no side effects worth keeping, but I should confirm nothing depends on it. The same dead declarations go from the other listeners and callbacks, such as `LiveCreateClickListener`, `LivePlusTransactionClickListener` and `ScheduledRoomActionCallback`. I also remove the unused `IDNFirebaseAnalytics` local, and the unused `CopyOnWriteArraySet` local together with its import. A test should pin down that each index, including an out-of-range one, still dispatches the same intent.